The file-picker and archive screens rely on several helpers from the archive2 helper package whose names no longer match what they do. WebNavigator has nothing to do with web navigation: it supplies the blank list footer, decides whether a path needs document-tree permission, and provides the input filters for new-folder and rename dialogs. Status-bar styling and document-permission handling are also scattered. These helpers should live together in the shared util3 package under names that describe them, and every screen should use them, with no change in behaviour.

Right now FileManagerActivity reaches into app.archive2 for three unrelated jobs. It styles the status bar through ActivityUtils.setStatusBar in initWidget. It checks and requests document-tree access through FileUriHelper.hasDocumentPermission and FileUriHelper.requestDocumentPermission. It also uses WebNavigator for three things: the footer row under the file list (createFooterView), deciding whether a tapped folder needs the permission flow before opening (needsDocumentPermission), and the input filters in the new-folder and rename dialog (getNameFilters). Anyone reading the code would look in the wrong place for any of these.

The problem is naming and placement, not behaviour. The footer is only a spacer view. The path check guards folders that ordinary file APIs cannot read, which by the look of it are paths under Android/data. The filters limit the characters allowed in a name. Each one should have a name that says what it does, and they belong in app.util3 next to ToastUtils, which this activity already imports from there. So I'm pointing the activity at StatusBarUtil for the status bar, DocumentFileResolver for permission checks and requests, and AppHelper for createDefaultSpacerView, isInaccessibleAndroidDataPath and createCommaFilters.

I could keep WebNavigator and just forward its old methods to the new ones. That would leave the misleading class in place and double the number of entry points. Instead I'm changing every caller in the same pass. ImageOrVideoFileActivity, FileListActivity and ImageOrVideoV2Fragment all add the same footer. FileFragment and ImageOrVideoFileActivity also call FileUriHelper through isGrant, requestPermission, hasUriPermission and requestUriPermission. Their imports change along with FileManagerActivity's. I'll search the project for any remaining uses of the archive2 classes before deciding whether they can be removed.

The main risk is in the filters. FileManagerActivity used getNameFilters, while FileFragment used getFileNameFilters, and both will now use one shared filter set. I still need to check that the two old arrays rejected the same characters. If they didn't, one of the dialogs will start accepting or rejecting input it handled differently before. The path check needs the same care. isInaccessibleAndroidDataPath has to return exactly what needsDocumentPermission returned, including for the data directory itself, its subfolders and case differences. Otherwise onFileItemClick will send some folders to enterCurrentDir when they should go to changeDirectory, or the other way round. currentPath still has to be set before that check, because enterCurrentDir and the permission result reopen it later.

The footer also matters for positions. The code comment says adapter counts include the footer row, so the spacer has to be added exactly once, before setAdapter, as it is now. Status-bar setup must stay in initWidget ahead of readIntentExtras. The permission dialog's onConfirm should still pass REQUEST_OPEN_DOCUMENT_TREE so onActivityResult can resume the pending navigation.

For tests, I want isInaccessibleAndroidDataPath checked against a table of paths inside and outside the restricted area, matching the old results. I want the shared filters to accept and reject the same sample names the old ones did in both dialogs. I also want to confirm the file list's item count is still the files plus one footer row. For DocumentFileResolver, a check that hasDocumentPermission and the request call behave as FileUriHelper did under granted and ungranted states would catch a wiring mistake.